The identity-ticket JSON test serializes tickets with a bare Gson instance, but the tickets' suppliers serialize them through the project's JSON converter. The test can therefore pass while the real output differs. It also covers only the user-cert ticket. The test should serialize the way suppliers do. It should also cover a ticket whose keys come from the app side, so that the basic-4-info ticket is checked to come out under its expected result type and field names.

Today IdentityTicketJsonTest fills a ResultUserCertTicket from a HashMap through set and serializes it with new Gson().toJson. It then parses the result and checks processed_result_type, ticket_period and the nested processed_result fields. It also checks that a key missing from the map yields null, which is left out of the output. Suppliers probably go through JsonConverter rather than a default Gson. If that converter is configured differently, for example with naming or null handling, the test is asserting on output nobody actually produces. I want the test to use the same path.

Rather than swapping the converter inline in each test, I'll add a small static serialize(Object) helper. It runs JsonConverter().toJson and parses the result back into a JsonObject. Every test then serializes identically, and the Gson import goes away. The existing assertions stay as they are. That includes the absent cert_revocation_time, so the test will also pin down that the converter still omits nulls. If it doesn't, that is worth knowing, and it needs a look in the converter. The ClassCastException test is left as is.

I'll also add a second case for ResultBasic4InfoTicket, filled from a map with only "name" set to "Ana". The ticket is reached under app-side keys, so the test should pin two things. First, processed_result_type comes out as "get_basic4info_ticket". Second, processed_result carries "name" with value "Ana". Both are read through the same helper. The class comment will now speak of tickets in the plural.